The HTML content screen (About, Contact, Terms and Conditions) no longer compiles. It still uses the old per-layout binding class and the old `observe` helper, but the shared binding and helper names have changed. The screen should build and behave as before: the content text shows, the progress bar hides once content arrives, and errors appear as a snackbar.

Right now `HtmlContentFragment` binds through `FragmentHtmlContentBinding` and reads `contentText` and `pbContentProgress` from it. It subscribes to `viewModel.content` and `viewModel.error` through `app.common.observe`. The shared binding types have been renamed: other screens now use names like `ToolbarContainerBinding` instead of `FragmentSettingsContainerBinding`. The observe helper is now `observeInFragment`. So this fragment refers to names that no longer exist. I switch it to `ContentScreenBinding`, whose progress view is `contentProgress`, and to `observeInFragment`. The layout resource `R.layout.fragment_html_content` and the two observer bodies stay as they are.

I could write a local hand-made binding, as is being done for the my-tasksets container. But this layout probably maps cleanly onto the shared `ContentScreenBinding`, so reusing it is simpler. I still need to check that `ContentScreenBinding` really exposes `contentText` and `contentProgress` with these ids in `fragment_html_content`. If either is missing, `bind` would fail at runtime rather than at compile time. The view model's `Failed` state is also becoming `Fail`, and that sits alongside this. A test should check that content arriving sets the text and hides the progress bar, and that an error shows the snackbar.